The sync exchange between paired devices cannot work against SyncManager today. It looks for the manager's state and for a way to hand over a peer's received operations under names the manager does not expose. Peers cannot exchange and apply operations until those names resolve.

SyncManager keeps its state in the `uiState` flow. A peer's operations are applied through `applyOperations(List)`. The sync exchange, the ActionCoroutine of kind 9, reads the state as `stateFlow` and passes received operations to `scheduleOutbound`, and neither exists on the manager. I could rename the existing members, but `uiState` and `applyOperations` probably have other callers I would have to chase. So I add aliases instead. `stateFlow`, typed `pi6`, is assigned the same `uiState` object in the constructor, right after it is created, so both names read one flow and never drift apart. `scheduleOutbound` only delegates to `applyOperations`. The name is odd for receiving, so the doc comment says what it really does.

I should check that MutableProgressFlow is assignable to `pi6`. SyncConnection also gains `readEnvelope` and `sendPending` for the wire side. A test should show that `stateFlow` is the same object as `uiState`, and that operations passed to `scheduleOutbound` are applied exactly as if `applyOperations` had been called.